The forwarded-port filter helpers in ForwardedPortsFilter (filterBackendForwardedPorts, filterFrontendForwardedPorts, filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber) take the port list as an ordinary first argument. At call sites this reads awkwardly: the list being filtered is buried among the port number and direction arguments. We want these filters to be called on the port list itself, as receiver-style operations. Only the calling style should change. Every filter must still select exactly the same ports, and the validation results and conflict reporting must stay as they are.

Right now ForwardedPortValidator calls the filters as plain object functions. For a backend port it calls ForwardedPortsFilter.filterBackendForwardedPorts(ports, port), and for a frontend port it calls filterFrontendForwardedPorts(ports, port). If either returns a non-empty list, it returns PortForwardingResult.PortAlreadyForwarded. The cyclic checks combine the by-target and by-counterpart filters, using PortDirectionType.DIRECT for one and REVERSED for the other, and they bail out with ifEmpty { return false } when either side is empty. The logic is fine. The complaint is only about how the calls look, because the list being filtered is passed as a positional argument.

I plan to turn the filters into member extension functions on List<ForwardedPort>, declared inside the ForwardedPortsFilter object. Callers would then write with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(port) }. The obvious alternative is top-level extensions on List<ForwardedPort>, but those would show up in completion on every such list across the codebase, and the filters only make sense in port-forwarding code. Keeping them as members of the object scopes them. The with block makes it explicit where they come from, and it keeps the existing names so they are still easy to find.

One detail needs checking. with returns the value of its lambda, so when I chain .ifEmpty { return false } after the with block, it applies to the filtered list just as it does today. The early return from the enclosing function still works because both lambdas are inline. Argument order also needs care when I drop the list parameter: direction stays before port number in the by-target and by-counterpart filters. Swapping DIRECT and REVERSED between isBackendCyclicForwarding and isFrontendCyclicForwarding would quietly break cycle detection.

Besides the filter declarations themselves, PortForwardingManagerImpl has to move to the new form as well. That covers its conflict lookup for PortAlreadyForwarded (frontend or backend, depending on isPerClientReversedForwardedPort), getPorts, and assertPortNotForwarded. Any other callers probably need the same update. Tests should fix the behaviour in place. A backend or frontend port that is already forwarded must still yield PortAlreadyForwarded. A direct/reversed pair that forms a cycle must still be detected, and a single-sided one must not. getPorts must still return only DIRECT ports with the matching target number. Existing filter tests only need their call syntax updated.